The open task's card shows the title, status, description and tag count, but none of the task's additional fields. Users cannot see or edit those fields from the card. The description is also shown as raw text, so HTML markup appears as-is. The card should show the additional fields its access rules allow, let users edit them, and show the description as readable text.

In `TaskCard`, the column renders `current.description ?: ""` directly in a clickable `Text`, and after that comes only the tags button. The fragment's `onViewCreated` wires up the picker result and the description editor's result through `sharedViewModel.result`. Nothing renders or collects additional fields. I am adding a holder for the card's fields, options, changed and not-validated state, plus per-kind render wrappers. In the fragment I call a `TaskAdditionFields(viewModel)` composable under the tags button, with events routed to `onFieldEvent`. I also start `observeFieldResults()` next to the existing result observers, so results from pickers and editors opened by a field reach the right field.

For the description I pass the text through `descriptionText(...)` instead of showing it raw. This probably strips HTML via `HtmlCompat`, and it has to map null to an empty string, as the old code did. I still need to check that the existing description observer and the new field-result observer both filter on task id and result type, so neither reacts to the other's results. Tests should cover `missingRequired` on blank strings and empty lists, and `apply` turning non-numeric text into null for number fields and handling a comma decimal for doubles.